Confirmation and error dialogs across the app, including the unblock-user dialog in the user list, go through a project-specific builder wrapper rather than the standard AndroidX builder. We want these dialogs built the standard way so that the wrapper stops being a dependency for them.

In UserListFragment, showUnblockDialog builds its dialog with AlertDialogBuilder(context), which is imported from the unnamed package. The same wrapper is used in UserViewHolder, CollectView, WebViewActivity, RoomApiCallback, ProfileEditPresenter, SelectCategoryFragment and others. Some of the Java callers already declare the variable as AlertDialog.Builder and assign a new AlertDialogBuilder to it. That suggests the wrapper is probably a subclass of the AndroidX builder. The chained setTitle, setMessage and setPositiveButton calls should then behave the same on the plain class, though whatever the wrapper adds still needs a look.

I swap the constructor for AlertDialog.Builder(context). I also import androidx.appcompat.app.AlertDialog and drop the unnamed.AlertDialogBuilder import. I do the same in every caller so the wrapper has no users left here. One edge case: context is nullable in a Fragment. The builder call will no longer compile as it does today, because AlertDialog.Builder takes a non-null Context, so it needs a non-null context here. A test should confirm that the unblock dialog still shows the list_unblock_user title and the unblock_dialog_message text, and that pressing OK still triggers the unblock.